In the catering comment submission screen, each dish row lets the user mark the dish as liked or disliked. When the list scrolls and rows are reused, every row comes back looking unchosen, even if the user already picked "like" or "dislike" for that dish. The highlighted icons and colours are lost. Each row should always show the choice stored for its own dish, so users can trust what they see before they submit.

Right now onBindViewHolder resets every recycled holder to the unchosen look. It clears the selected state on llItemCateringSubmitGoodfavour and sets the plain favour and nofavour drawables. That stops a row from showing another dish's choice, but it also throws away the dish's own choice whenever a row scrolls off and back. The click listeners probably store the choice on the goods item and update the views, so the model likely knows the right answer. The bind just never reads it. I will read getFavour() from goodsList.get(position) and derive the whole row state from it. A value of 1 means liked, -1 means disliked, anything else means unchosen. I need to cover both layouts' selected state, both icons (the _selected drawables or the plain ones) and both radio-button text colours (#ffa019 when active, #999999 otherwise). Resetting only half of these would leave stale styling behind.

Setting every property on every bind, rather than only changing the chosen one, keeps recycled rows clean in all three cases. I still need to check that the click handlers write favour back to the model with the same 1/-1 values. A test should choose like on one row and dislike on another, scroll far enough to recycle the holders, and check that each row's icons, text colours and selected state match its dish. Unchosen rows should stay grey.